The game screen loads each puzzle's four pictures, and the enlarged view of a tapped picture, through a Glide transformation whose class has an unclear, unreadable nested name (O000000o.O000000o.O000000o.O000000o.O00000Oo). Nobody reading the activity can tell what that transformation does or where it lives, and keeping it around means carrying an opaque local copy of something a standard image-transformation library already provides. The images should be cropped to the same square size as before, set by the ci dimension, but through a clearly named, maintained cropping transformation. The result should make the image-loading code readable and easy to maintain.

Today the activity builds Glide requests for five image views. pic1 through pic4 load words/NNNN/1.jpg to 4.jpg from the assets folder, where NNNN is the puzzle index formatted to four digits. bigImage loads the single picture the player taps. Every request applies RequestOptions.bitmapTransform wrapping a MultiTransformation, and the only transformation inside is O000000o.O000000o.O000000o.O000000o.O00000Oo, built with two ints. Both ints come from getResources().getDimension(R.dimen.ci) cast to int, so the output is a fixed width-by-height box.

The problem is readability and ownership. The class name tells nobody what it does. From the two-size constructor and the way it is used, it is probably a crop to a fixed width and height, much like CropTransformation in jp.wasabeef.glide.transformations. That library is the usual companion to Glide for this job, so I plan to use its CropTransformation here. Before swapping it in, I still need to look at the existing class and confirm it really crops, and check which crop anchor it uses. CropTransformation defaults to a centre crop when only width and height are given. If the current class anchors the crop somewhere else, I pass the matching CropType instead of relying on the default.

I am keeping the call structure exactly as it is. That means the same MultiTransformation wrapper, the same dimension lookup, and the same targets. The MultiTransformation around a single transformation is redundant, but removing it is a separate cleanup and I don't want to mix it in. I also considered Glide's built-in CenterCrop. I rejected it because CenterCrop scales to the target view size and takes no explicit dimensions, so the output size would no longer be pinned to R.dimen.ci. CropTransformation keeps the explicit width and height.

Other things have to change too. The build file needs the glide-transformations dependency, and its version has to be compatible with the Glide version already in use, because Glide 4's RequestOptions API is what these calls rely on. Once nothing references the old O000000o classes, they can probably be deleted. I still need to search the project for other users before removing them. ProGuard or R8 rules may need a keep rule for the new library, or cleanup of entries that pointed at the old package. The only new import in this file is the one for CropTransformation.

For edge cases, getDimension returns a float and the (int) cast truncates it, the same as before, so sizes stay identical. The folder names keep their four-digit formatting, and indexes of 10000 or more still give longer names; I am not touching that. Cache keys will change because the transformation class is different. The first load after the update will therefore regenerate transformed bitmaps instead of reading cached ones, which is harmless.

A test should check that a known asset loaded through the new transformation comes out as a bitmap exactly ci by ci pixels. It should also confirm the visible region matches the old crop anchor, using a non-square source image so any offset shows up. A quick run through a puzzle should confirm that all four thumbnails and the zoomed bigImage, with its zoom-in animation, still display correctly.